The text annotations renderer no longer compiles against the renamed APIs it depends on. PdfActivity now exposes the annotation being edited under a different name, and the static-layout helper is now called as a plain function. The renderer needs to build again with the same drawing behaviour.

The renderer skips drawing the text of the annotation that is being edited. It does this by casting context to PdfActivity and comparing editingTextAnnotationForKeyboard?.itemId with the annotation's itemId. It builds its text layout by calling createStaticLayout as an extension on the text. That text is the hint when the annotation is empty in edit mode, otherwise the annotation's own text, and the width is the box width truncated to an int. Across the codebase, names and call forms are being aligned, and these two references now point at members that no longer exist in that form. The fix is to read editingTextAnnotation from the activity and to call createStaticLayout(text, textPaint, width) with the same arguments.

I am not changing any logic. I keep the null-safe comparison, the hint fallback and the width truncation as they are. I still need to check that the new helper takes its parameters in that order, and that editingTextAnnotation has the same type. A render test should confirm two things: the edited annotation's text is still skipped in edit mode, and an empty annotation shows the hint only while editing.